In the comment image viewer activity, the view bound to the comment text (R.id.tv_comment_content) is held in a field called contentView3. The name says nothing about what the view is, and the trailing number suggests there are other numbered content views when there are not. This makes the expand/collapse click handling and the bottom-margin adjustment harder to read and maintain. Give the field a name that describes its role as the comment text. Other screens have similarly numbered fields, and those are being renamed too. Behaviour must not change at all.

The activity injects a TextView for R.id.tv_comment_content into a field named contentView3. When the comment is bound, it is set to three max lines. The full comment text is stored both as the text and as the view's tag. A click listener reads the tag back and decides the new max lines: from JELLY_BEAN it checks getMaxLines against 3, and on older versions it checks getLineCount. It then calls adjustContentMargin and re-sets the text. adjustContentMargin posts a runnable to the same view. That runnable sets a bottom margin of -6 when the laid-out text has more than 2 lines and maxLines is 3, and 22 otherwise, converted to pixels through JsonConverter. The field name is the only problem here. It is a numbered placeholder, and a reader has to work out that it holds the comment body.

I'll rename it to commentTextView. That matches the view id and the TextView type, and it reads clearly next to the other fields such as userAvatarView and imageCountView. I'm choosing a plain rename over extracting the toggle logic into a helper or a custom view. The goal is clarity with zero behavioural risk, and restructuring the JELLY_BEAN branch or the margin logic would widen the change for no gain. The @ViewInject annotation stays on the field. Injection is keyed by the id in the annotation, so renaming the field should not affect binding. Still, I should confirm the injection library doesn't resolve anything by field name anywhere.

Every reference has to move together: the setMaxLines call, the click listener's tag read, both max-lines checks, the final setMaxLines and setText, the initial setText and setTag, and every use inside the posted runnable in adjustContentMargin. The anonymous classes capture the field through the outer instance, so a missed reference would simply fail to compile. I'll also search the rest of the project for contentView3 to be sure nothing else reaches this field, for example through reflection or a string lookup, though that is unlikely for a private field. The same cleanup runs alongside in other classes with numbered fields, such as contentView2, activity8, rootView2 and navigationBar2, so each needs the same complete rename.

There is no new behaviour to test, so the point of any test is that nothing changed. After a comment is bound, the text view should show three lines. A click should expand it to unlimited lines and a second click should collapse it back to three, with the full text restored from the tag each time. The bottom margin should be the -6 value when collapsed text runs past two lines, and 22 otherwise.